The tab web-page diagnostics class no longer compiles against the APIs of the code it uses. Its diagnostics state object now exposes its started, terminated, foreground and phase information as properties, not as getter calls. The probe-result parser on the diagnostic session has also been renamed. The tab diagnostics class needs to build again. Its behaviour must stay exactly as it is: the same guards on navigation, renderer-gone, release and memory-warning events, the same log line contents, and the same "probe=unavailable" fallback when a probe result can't be summarized.

Right now every entry point in `AliceTabDiagnostics` guards itself with method calls on its `diagnostics` state: `isStarted()` and `isTerminated()`. The log line reads `getState()` and `isForeground()`. The memory-warning handler in the companion also calls `isStarted()`. The probe callback passes the raw JavaScript result to `AliceTabDiagnosticSession.parseProbe` and falls back to "probe=unavailable" when that returns null. These calls are probably the only thing stopping the file from compiling. The state object now seems to expose `isStarted`, `isTerminated`, `isForeground` and `state` as Kotlin properties. On the session side, the function that summarizes diagnostic JSON is `summarizeDiagnostics(raw: String?): String?`.

The fix is to update the call sites to the new API. I considered two other options. One is to add function-style `isStarted()` wrappers back onto the state class. That probably clashes on the JVM with the getter a property named `isStarted` already generates, and it would bring back two ways to ask the same question. The other is to keep a `parseProbe` alias on the session object. That only adds indirection for one caller. Adapting the caller is simpler and keeps the collaborator's API single-sourced.

The guard logic has to keep the same meaning. `onNavigationStarted`, `onRendererGone` and `release` still return early on `isStarted`. `onNavigationFinished` and `onNavigationFailed` still return on `isStarted || isTerminated`. The memory-warning path still requires `!isStarted` plus the 30000 ms throttle before it logs. The log line should still print the phase and active flag in the same places, now read as `state` and `isForeground`. The comment in `release()` mentions `isStarted()` as a call, so I'll reword it to match the property. It should keep saying that a second release, or one after `onRendererGone`, does nothing.

For the probe, `summarizeDiagnostics` returns null for null input, for input longer than 4096 characters, or for input that fails the JSON check. It also handles a top-level JSON string by parsing it once more under the same limits and returns null for other shapes. Null still maps to "probe=unavailable", so the fallback text in the log doesn't change. The ticket check via `matchesTicket` still runs first, so stale probe results are still dropped before any parsing happens.

Nothing else in this class should need touching. The session file is already switching its JSON check to `AliceAssistantRequest.isSafeJson`, and that is internal to `summarizeDiagnostics`. I should still look for any other callers of `parseProbe` or of the old getter-style members elsewhere in the project. They would break the same way.

Tests should fix the guard behaviour and the probe fallback. A second `release()` after the first must not log or cancel anything again. Navigation finished or failed after `onRendererGone` must be ignored. A memory warning within 30000 ms of the last logged one must not be logged. A probe callback whose ticket doesn't match must log nothing. A probe value that is null, too long, or not a JSON object or JSON-string-of-object must produce "probe=unavailable". A well-formed object must produce the summarized metadata. The log line should still carry the phase and active values taken from the state object.